The project does not build. The upload and add-content continuation classes refer to types that cannot be resolved, and they read the worker's title as if it were a plain static field. The code should compile again, with suspend and resume behaving exactly as before.

`AddContentTaskContinuation` imports `jobs.UploadJob` and declares its `job` field with that type, but nothing by that name resolves. The field is only stored on the continuation and never used by `invokeSuspend`, so typing it as `Object` is the smallest fix. I could create an `UploadJob` class instead, but that would mean guessing at a type nobody has defined. Any code that reads `job` back and expects an `UploadJob` still needs a look, because it will now need a cast. `invokeSuspend` also reads `AddContentWorker.title` directly. That only works from Java if the Kotlin property is exposed as a static field. The property probably lives in a companion object without `@JvmField`, so Java has to go through `AddContentWorker.Companion.getTitle()`. I prefer that to annotating the Kotlin side, which would change how every other caller sees the property.

The same problem appears in `AddContentWorkerContinuation`, whose `channelState` field is typed as `refs.ChannelState`. `BackgroundSync` also uses `.value` on a `Ref.ObjectRef`, which exposes `element`. Both have to be fixed together for the build to pass. A test should pin down that resuming still sets the `Integer.MIN_VALUE` bit in `resumeState`, stores the result, and re-enters `uploadBatch` with the same continuation.